The school-category filter view and several other screens (the major-select fragment, the volunteer major adapter, the search result adapter and more) reach their layouts, view IDs, strings and string arrays through an in-house wrapper instead of the generated Android R class. That gives two ways to name the same resource, hides references from the usual IDE and lint tooling, and makes it easy to miss a reference when a resource is renamed or removed. We want these screens to use the standard R references, with no change to what any screen shows or does.

Today this view pulls every resource through the wrapper's nested groups. It uses StringIds for the not-needed label, the bk and zk labels and the three toast messages, and ArrayIds for the province list, school types, the more-filter labels and the label and value arrays. It uses LayoutIds for the inflated layout and ResId for every findViewById and for the id checks in onClick. The lookups themselves, getString, getStringArray, inflate and findViewById, are ordinary Android calls. Only the source of the integer changes, so the fix is a straight substitution.

The mapping is one to one. StringIds becomes R.string, ArrayIds becomes R.array, LayoutIds becomes R.layout and ResId becomes R.id, and each field keeps its name. Then the import of com.quametra.AppResources gives way to com.quametra.R. The compiler is the real check here. If a name under the wrapper has no matching entry in R, the build fails and shows me. I would rather get that than keep an extra layer that can quietly drift from the resource files.

I could instead keep the wrapper and point its fields at R. That would leave every call site alone, but it keeps the second naming scheme the task wants gone. I could also turn the if/else chain in onClick into a switch on R.id values. I'll leave the chain as it is. R.id fields are not always compile-time constants, for example in library modules, and the chain works either way, so a rewrite adds risk and gains nothing.

Behaviour has to stay exactly the same. setFilterValue reads the value arrays by the same position as the label arrays, so the label and value arrays have to keep their pairing. I'm only swapping which constant names the same array, so the pairing should hold as long as R.array resolves to the same resources. The city list still puts the not-needed row at position 0 ahead of the provinces. The toasts for categoryCode 5 still show the same three messages. The reset and confirm branches keep their current flow.

The same swap is needed in every other file that imports the wrapper. MajorSelectFragment, VolunteerMajorAdapter and SearchResultAdapter all use the same groups for layouts, ids, strings (some with format arguments) and arrays. Those format arguments pass through unchanged. Once nothing imports AppResources, the wrapper class itself still needs a look, since it could be removed or might still be used somewhere I haven't converted. I'll search the project for remaining references before I decide.

A test should fix the observable behaviour, not the constants. Inflating this view should give non-null views for every looked-up id, including the three buttons, the major second and third panels and the more second panel. initAdapters should fill the city list with the not-needed label followed by the province array. Each label array should be the same length as its value array. With categoryCode 5, the school-level, duyan and abord entries should show their toasts and return early. A plain build with no unresolved references in any of the converted files covers the rest.